The physical-exam fragment keeps its in-flight request handle under an unclear type, il.b_2, and checks it with an unclear method, e(). This makes the cancel logic hard to read. It should use the standard RxJava Disposable type and isDisposed(), so it matches the other countdown and download code being updated alongside it.

Right now requestDisposable is declared as il.b_2. cancelLoading clears the area adapter, calls bindItems(null, true), and disposes the request only when the handle is non-null and e() returns false. From how it is used, e() is the "already disposed" check, but nothing in the name says so. The related item and fragment classes are moving their fields to io.reactivex.disposables.Disposable. To stay consistent, this field should become the same type, and the guard should read !isDisposed(). The null check and the order of clearing and disposing stay as they are, so cancelling behaves the same.

I use the fully qualified type inline. I could add an import, but this file probably still has other references I need to review. Whatever assigns requestDisposable must return a real Disposable, so its subscribe chain probably needs the same renaming as the other files. A test should start a request, change the patient, and check that the handle is disposed. It should also check that calling cancelLoading with a null or already-disposed handle does nothing harmful.